The post-login data loading in LoginActivity has some sloppy redundancy. topVegetables is initialised twice in a row. In both the vegetable and fruit parsing branches, the product id, which is already a String, is wrapped in String.valueOf before it is passed to order.setOrderId. Clean this up so the code reads plainly, without changing what gets loaded or stored.

In onCreate, topVegetables is set to a new ArrayList and then immediately set to another fresh ArrayList. The first one is simply discarded, so keeping one assignment changes nothing. In the order-parsing loops, productId comes from productQuantityData[2]. Since productQuantityData is an array of Strings, String.valueOf(productId) returns the same String. The one difference is a null element: valueOf would turn it into the literal "null", while passing productId directly passes a real null. That case probably doesn't arise for elements of the array, but I still want a glance at how productQuantityData is built. The same pattern appears four times, in both arms of the orderSummaryCount > 0 check and for both the tax "1" and tax "2" paths. I'll fix all four the same way.

I'm deliberately not merging the duplicated if/else arms, and I'm not touching the unused quanity local or the bare object.getString call. Those are broader refactors and aren't needed here. No other file changes. A quick check that setOrderId still receives the same id string for vegetable and fruit rows is enough.